Launching a WeChat payment from a server-prepared order is written out three times today: in the group-buy payment screen, the shopping-cart checkout and the order-detail screen. The balance top-up screen borrows the order-detail screen's copy. All of them should start WeChat Pay the same way through one shared piece of code, so a fix or SDK change lands everywhere at once.

Right now PersonalOrderDetailActivity has a static payByWeChat(Context, JSONObject). It reads appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq, then registers the app with an IWXAPI and sends the request. PayTuanActivity and ShopCartIndex each build the same PayReq inline. PersonalMoneyActivity calls the order-detail activity's static method, which ties a wallet screen to an unrelated activity class. I'm moving that one method into the Util class, which every caller already imports. I'm not keeping it on the activity, because a helper hanging off one activity is the coupling I want to remove.

The method keeps throwing JSONException, so callers still handle a missing key in their existing catch blocks. ShopCartIndex passes getActivity() as the context, and that could probably be null if the fragment is detached, the same as today. Each caller that built a PayReq loses its Tencent SDK imports, and the order-detail activity loses its Context import. A test should check that a reply with all seven keys fills a PayReq correctly and that a missing key throws.